When the history list is reloaded and the database returns nothing, the history screen shows the guide but still lists the old rows. The list should be emptied in that case, so it never shows entries the fragment no longer holds.

Today loadData replaces the dataList field with whatever databaseManager.getHistoryItemList() returns. If that is non-null and non-empty, it hands the list to the adapter, notifies it and hides guideLayout. Otherwise it only makes the guide visible. The adapter keeps the previous list and goes on drawing those rows. The field meanwhile is null or empty, so any code that indexes dataList by a row position probably reads past its end or hits a null.

The fix is to treat the empty case like the full one. I set dataList to a fresh ArrayList (java.util.ArrayList needs to be imported if it isn't already), give it to the adapter with setDataList, call notifyDataSetChanged, and then show the guide. A fresh list, not null, keeps the adapter and later readers of dataList free of null checks. A test should delete every history item, reload, and check two things: the adapter reports zero rows, and the guide is visible.